The font and asset directory constants in AppConstants are built by reading strings through the appcompat library's R class, using style identifiers instead of string resources. The class should read the app's own string resources for these folder names, so the paths are correct and the code builds against the app's resources.

Right now AppConstants imports R from android.supports.v7.appcompat and builds FONT_DIR and ASSET_DIR by passing R.style.TextAppearance_AppCompat_Light_Widget_PopupMenu_Large and R.style.TextAppearance_AppCompat_Light_SearchResult_Title to getString. Those are style ids, not string ids. getString on them is wrong at best, and the package name itself looks unclear. The folder names belong in the app's own resources, so I switch the import to com.photocollage.collagemaker.photoeditor.R and read R.string.font_dir and R.string.asset_dir. AppUtils already has the same kind of fix, moving from appcompat style ids to app strings like app_not_installed.

The string resources font_dir and asset_dir probably still need to exist in the app's values with the intended folder names. I need to check that. The constants are static and resolved through CollageMakerApplication.getAppContext(), so the context must be set before this class loads, same as before. A simple test should check that FONT_DIR and ASSET_DIR each start with "/" followed by their resource value.